ExclusiveAudio, along with a few other classes, is hard to read. Its loops walk raw Object values and cast them back to numbers, and it copies fields into throwaway locals. I want it to read as plain typed Java while keeping exactly the current audio-ownership behaviour.

In unregister, the code copies owner into a local num before checking it against id. In the claim path, it iterates the snapshot list from CollectionsKt.toList as Object, casts each entry to Number, then re-boxes the int to look up the silence action. The snapshot is already a List<Integer>, so iterating it as Integer lets me use the element directly as the map key. Comparing otherId != id unboxes, so it stays a numeric comparison rather than a reference check. In unregister I can read this.owner directly. That is equivalent only if nothing changes owner between the two reads. I should probably confirm the class is only touched from one thread.

The snapshot itself must stay. Invoking a silence action may call unregister and mutate the map during iteration. The same tidy-up applies to FrameRateMatch's display-mode loops and to a redundant cast in OutcomeContinuation. Tests should pin down three things. The claimer is never silenced. Every other registered id has its action invoked. Unregistering a non-owner leaves owner intact.